When the same SVG is requested at the same scale both with and without antialiasing, whichever render is cached first gets returned for both. An antialiased request can get back the jagged non-antialiased image, and the reverse can happen too. The two render modes should each get their own cached image, so callers always receive the kind of render they asked for.

Right now `createPixmapFromSVG_NA` builds a `FileProperties` from the name, the scale factor and -1 for the other fields. It looks that key up in `pixHashMap` and stores its result back into the same map. The antialiased path probably uses that map too, and if it builds the key from the same fields, the two render modes are indistinguishable in the cache. The first render to land under a key wins, and every later call returns it no matter which mode was asked for. One option is to add an antialiasing field to `FileProperties`, but that changes its constructor, equality and hash, and touches every caller. I'd rather keep a second `ConcurrentHashMap`, `pixHashMapNA`, used only by the NA method for both lookup and insert. Same key type, separate namespace, and the other paths stay as they are.

The main thing to check is any code that clears, evicts or disposes the pixmaps in `pixHashMap`. It probably needs to treat the new map the same way, or NA pixmaps will leak or outlive a reset. That still needs a look. A test should render the same SVG and scale once with antialiasing and once without, in both orders. It should assert that the two returned pixmaps are different objects, and that a repeat call in each mode returns that mode's cached instance.